The start-and-account test builds the home screen (HomeWidgetActivity, an assistant screen) and checks that it shows the dashboard fragment, then leaves that activity open. The home screen should be shut down before the test finishes, so that no assistant screen outlives the test and affects later tests.

Right now the test calls Robolectric.buildActivity(HomeWidgetActivity.class, started.intent).setup().get() and keeps only the activity. It asserts that the fragment in R.id.container is a DashboardWidgetFragment, and then the test ends with the activity still resumed. The home screen is an assistant screen, so an instance left alive probably carries state or work into later tests. That can make them depend on the order they run in.

The fix is to keep the ActivityController that setup() returns rather than the bare activity. I assert through home.get() and then call pause(), stop() and destroy() so the lifecycle winds down the normal way. I need to import ActivityController for that. SplashEntryTest.openHome builds the same home screen with the same setup(), so it needs the same teardown, run after awaitStarted gives its result. The assertion itself stays the same. What matters is that the test still passes once the activity is destroyed.